The packet reader type used for tile battles still has an opaque, generic name. The same goes for the type of its pivot field. The battle parser, the object factory and the packet class all refer to those unclear names. Anyone reading the tile battle path has to guess what the object is. The wanted outcome is clear, descriptive type names that all callers use consistently, with no change in parsing behaviour.

BattleParser takes a ChunkReader2 in three places. parseTileBattle reads from its buffer. initPacketDefaults stores a BattleSeries into its context. buildTileGameState pulls seed, pivot, links, groups, values and other fields from it to construct a TileGameState. The class that declares those fields is already called BattlePacket, a PacketCodec subclass. So the parser should take that type directly rather than the older name. In the same class, pivot is typed as Category5 and decoded with Category5.fromId when flag bit 1024 is set. That type should become Flags. This is a pure rename, and every field read, default and branch stays as it is.

Other places need the same update. ObjectFactory6's case 0 has to construct BattlePacket instead of ChunkReader2, and its -1 defaults for tailByte and the other unset markers stay the same. BattlePacket's pivot declaration and its fromId call move to Flags. buildTileGameState passes r.pivot straight into the TileGameState constructor, so that constructor's parameter type probably needs a look as well. I'd also search for any remaining ChunkReader2 or Category5 references so nothing breaks at compile time. A test should confirm that a tile battle buffer with bit 1024 set still produces the same pivot and the same TileGameState as before.